In the add-subject screen, changing the grade or the subject does not discard the choices made under the old one. The subject and book picked earlier stay recorded and stay ticked in the lists below, so a teacher can confirm a book that does not belong to the newly chosen grade or subject. Confirming should instead ask for the missing book ("请完善书本信息") until a fresh one is picked. Separately, after a radio button resets the selection, the stage list still shows its old tick, which stops the teacher from picking a stage again.

Today the grade click handler marks the tapped grade, copies its name and grade into mCheckSubjectBean, and swaps the subject list. If that grade has subjects, it also swaps the version list to the first subject's versions. It never touches the subjectId or bookId already held in mCheckSubjectBean. The beans it hands to the lower adapters may still carry check flags from an earlier visit, so old ticks reappear. The subject click handler has the same gap with bookId. The confirm check therefore sees a complete bean and accepts a book from the previous choice. The radio group listener calls cleanData and resets the label, but the stage adapter keeps its tick.

My fix is for a grade tap to null out subjectId and bookId and a subject tap to null out bookId. Each one then clears the check flags of every list it has just replaced. I already have setCheckNo(position, list), so I pass -1 to untick everything. I clear the version ticks only when the grade has subjects, because otherwise the version list keeps its old entries, as the existing comment says. That is a leftover edge, and I'm not widening it here. Resetting ids is simpler than rebuilding mCheckSubjectBean, since the grade fields must survive a subject change. In the radio listener I untick mPeriodAdapter and notify it. The other lists stay as they are. I still need to check whether the subject and version adapters get notified after setList.

A test should pick a book, switch grade, and expect the "请完善书本信息" toast on confirm. It should then repeat that with a subject switch. Finally it should re-pick everything and confirm that the new volume, such as 下册, reaches the directory screen.